Room search no longer builds against the current search result message, whose accessors have changed. Search results need to map correctly again: each entry must show its room name and carry the right room identifiers for both kxd and xh rooms. Otherwise the search list cannot show rooms by name or open the room a user taps.

Today `fromSearchResult` reads `searchResult.roomName`, and it reads the id tuples from `kxdRoomId` and `xhRoomId`. The current `KxdSearch.PResultOfSearch` probably no longer exposes these under those names. The room name now appears to come from the field called `cursor`, and the id tuples from `kxdRoom` and `xhRoom`. The name `cursor` for a room name is unclear, so I'll confirm against the message definition that it really carries the name. I'm pointing the mapping straight at the new accessors rather than adding alias properties, because every other mapped field already reads the message directly.

The branch logic stays as it is. For the kxd flag, first, second, third and fourth go to `kxdRoomId`, `sid`, `ssid` and `roomType`. For the xh flag, first goes to `vid`, second to `sid` and third to `ssid`. Any other flag leaves the ids at their defaults. The other mappings (`uid` from `total`, `onlineCount` from `errorCode`) stay as they are, though they deserve a look. Callers elsewhere also need updating, such as the search holder's name highlighting. A test should build a result for each flag and check that the name and every id land in the right field.